The reminder screen can crash or show the wrong list. Reminder list updates run on a detached background scope that keeps going after the activity is destroyed. The shared reminders list is also changed off the main thread while the delete-all flow iterates it. Updates should follow the screen's lifecycle, and delete-all should cancel alarms reliably.

Today the observer on allLiveReminders starts a fresh CoroutineScope(Dispatchers.IO) for every emission. That scope is not tied to the activity, so the coroutine can outlive it. It also clears and refills remindersList on an IO thread. Meanwhile the delete-all handler launches on lifecycleScope with Dispatchers.IO and iterates that same remindersList inside the coroutine to call cancelAlarm. A concurrent clear/addAll from the observer can corrupt that iteration or throw a ConcurrentModificationException. I'll run the observer's work with lifecycleScope.launch(Dispatchers.Main). The list is then mutated on the main thread and the work stops when the activity is destroyed. After that the CoroutineScope import can go.

For delete-all, I'll take a copy with remindersList.toList() on the main thread before launching. The IO coroutine then iterates a stable snapshot, even if the observer refreshes the list mid-cancel. The existing isActive check still skips cancelAlarm for the remaining reminders if the scope is cancelled. A test should show that triggering delete-all while LiveData emits a new list cancels alarms for every reminder in the snapshot without throwing. It should also show that no observer work runs after the activity is destroyed.